The method that builds a download address in this fragment holds the folder part of the path in a variable called aa. The name says nothing about what it holds, which makes the URL-building code harder to read and review. It should be renamed to say what it contains, with behaviour unchanged.

The method finds the last "/" in FileName. It keeps everything before it in aa and URL-encodes only the trailing file name into urlEnCodeStr. It then joins them as aa + "/" + urlEnCodeStr. The comment above it already explains the split: the folder stays as it is and only the name is encoded. Yet the variable holding the folder is called aa, so a reader has to trace the substring call to learn what it is. I'll rename it to folder, which matches the comment's wording. A longer name like folderPath would add nothing here.

This is a pure rename. The substring bounds, the encoding, the catch for UnsupportedEncodingException and the final concatenation all stay as they are. Only the declaration and the one use in address change. Nearby classes get the same treatment (ss becomes localDir, asd becomes oushu and jishu), so the naming stays consistent. No test should change, and existing behaviour for paths like "a/b/报告 1.pdf" must produce the same address.